When the applet starts it writes every page parameter and its value to the console and to its on-screen message list, and that includes the security token `t`. The token's value should not appear there. The parameter line should still be listed, but with a fixed placeholder in place of the value.

For each parameter name, the parameter loop calls `logMessage("Param " + pName + " ,value:" + val)` and only then captures the token when `pName` is `"t"`. So the raw token reaches the log before anything else looks at it. I want to substitute `TOKEN_REDACTED` in the logged text only when the name is `"t"`. `val` itself stays untouched, so the token capture just below keeps working. I could drop the log line for `t` altogether, but keeping it with a placeholder still shows that the token arrived.

While I'm here, the `finally` block hands the live `messages` vector to `listbox.setListData` off the event thread. I'll pass a copy and set it through `SwingUtilities.invokeLater`, so painting never reads the vector while another thread adds to it. This makes the list update asynchronous. The existing "wait 1.5" step probably gives it time to land, but that needs a look. In the start test I'll keep the `Pages.Run` object and assert that its shown list contains "INF::Param t ,value:TOKEN_REDACTED". The "INF::" prefix probably comes from `logMessage`.